The shared lists kept on the application context are raw List fields, so every reader has to cast and the compiler cannot check what goes in. Some baby-loading callbacks also read a baby list on the context that is private. The baby, family and friend lists should be properly typed and reachable, so that mistakes show up at compile time.

AppContext exposes recordList, cityList and itemList as public static raw Lists, next to a private static raw babyList. BabyInfoCallback and LoadCallback read and write AppContext.babyList, which they cannot reach because it is private. I will point them at the public recordList and type it as List<BabyInfo>. I will type cityList as List<FamilyInfo> and itemList as List<FriendInfo>, which means importing FamilyInfo and FriendInfo. FamilyInfo's own babyList and familyMemberList fields and getters get element types too, so values taken from a family arrive already typed.

I am leaving babyList raw and private rather than exposing it, so there is one public baby list. The existing (BabyInfo) casts in the callbacks become redundant but harmless. If res.getBabyList() still returns a raw List, assigning it to recordList is an unchecked conversion that needs a look. A test should check that after a successful baby load, recordList holds the parsed babies and currentBaby is the one matching lastBid, or the first baby when nothing matches.